Several shell helpers ignore the arguments callers pass. ShellCanvas.getIntProperty returns 4 instead of the given default when a property is missing or unparsable. The AnimatedSprite constructors drop the frame size and layer they are given. Scene.resetBackground always paints black, and the soft-key "pressed" flag never switches back to the released frame. Each of these should respect its arguments, and a test should cover them.

Right now getIntProperty returns a hard-coded 4 on both fallback paths. The path-based AnimatedSprite constructor forwards 2, 1, 0, 0 in place of frameWidth, frameHeight, cols and rows. The Layer constructor always wraps the placeholder image, so the layer passed in is lost. resetBackground writes 0 to backgroundColor, and both setLeftSoftKeyPressed and setRightSoftKeyPressed set frame 1 whatever the flag is. The fix in each case is to pass the argument through. For the layer constructor I keep the placeholder only when the layer is null, because a null argument should still produce a working sprite. The comments that describe the old behaviour have to be updated along with the code.

The test has to pin each case down. getIntProperty on an unknown key with a default of 7 must return 7. A sprite built from a path with cols 5 must report getX of 5. A Sprite made from a 10×6 image with 10×3 frames must give width 10 once wrapped. The soft-key frame must go to 1 when pressed and back to 0 when released. I also need to check backgroundColor after resetBackground. That field is declared on Scene, but the test uses an anonymous subclass, so the harness's field helper must search superclasses as well, or it will throw NoSuchFieldException.